In the download loop of DownloadUtils, the running byte counter is called `loop`. The name hides that it counts bytes received so far, starting from the resume offset. It should get a name that says what it holds, so the progress reporting is easy to follow. Behaviour must not change.

Right now the download code sets a long called `loop` to `startPos`. It adds each chunk's `count` after writing that chunk to `output`, and then passes it to `listener.onProgress`, both as the first argument and in the percent calculation against `contentLength`. It is plainly the number of bytes loaded so far, counting any resumed offset. `loop` reads like an iteration counter, though, and that invites the wrong idea in a spot where the int casts and the percent truncation already need care. I'll rename it to `loadedLength` wherever it is used. The same cleanup is giving vague locals in Utils clearer names, such as `archive` and `archiveFile`.

This is only a rename, so the start value, the increment, the casts and the truncated percent all stay as they are. I won't touch the `int` casts or the division here, even though large files may overflow them. That would be a separate change in behaviour. Any existing test of progress values should pass unchanged. A useful check is that a resumed download still reports `startPos` plus the bytes read.